The image extraction code is very hard to read. The extractor interface in j1 is called n_2, and its methods are a, b, d and e. The input, output and seek-position types are o_2, p_2 and u_2. The two implementations are B_2 and r1.a_2. ImageExtractor and its tests have to use these names, so anyone reading a test has to look up the interface's doc comments to learn which call sniffs and which one reads.

I want these types and methods to have descriptive names that say what they do. Behaviour must not change at all.

ImageExtractor implements n_2 and forwards each call to a delegate it picks in its constructor. The int constructor picks either B_2 or r1.a_2, and the (byte, int) constructor builds a B_2 for BMP or PNG. The interface's doc comments show what the letters mean: a seeks to a byte position, b initialises with the output, d checks whether the input starts with the format, and e reads some input, returning 0 to continue or -1 at the end. The test helper extract follows that order: d, then b, then e in a loop with a fresh u_2. Without those comments beside it, the helper means nothing to a reader.

The cause is the naming, not the logic. One option is to add descriptive methods next to the letter ones. I reject it because it doubles every implementation's surface and leaves two ways to make each call. So I rename in place. The interface becomes Extractor, with seek, init, sniff and read. The input, output and position types become ExtractorInput, TrackOutput and PositionHolder. B_2 becomes SingleSampleExtractor, named for its job of emitting the whole file as one key-frame sample. r1.a_2 becomes JpegExtractor, since it walks JPEG segments up to the scan.

A few details need care. JpegExtractor has a private static readFully that takes the input type, so its parameter type changes as well. It calls input.read(target, done, length - done), which is the input's own read. Naming the extractor method read as well is fine, because they belong to different types with different signatures. The doc comment on the int constructor of ImageExtractor mentions r1.a_2 by name, so it has to follow the rename. I keep every constructor argument, marker constant and state constant as it is. Only identifiers move, and the bodies and the kind handling stay untouched.

Other code also has to change. The classes behind o_2, p_2 and u_2 need their own renames and file moves. Those files are not among the ones here, and other callers of n_2 in the project probably exist, so I need to search for every use of the old names rather than trust the compiler on one module. The test file only needs its imports, helper signature and call sites updated.

For tests, the existing assertions already pin the behaviour, and they should pass unchanged apart from the names. A PNG gives one key-frame sample with mime type "image/png" and ended tracks. BMP and JPEG report their own mime types, and the JPEG sample equals the whole file. Sniffing rejects the wrong signature and empty input. Seeking to position 0 and reading again yields a second sample, so samples.size() is 2. Keeping these tests as they are, and only switching them to sniff, init, read and seek, shows that the rename left the behaviour alone.